Paying for a scenic-spot ticket with Alipay has no test. The existing booking test only follows a ticket from the spot page to the purchase screen and on through the WeChat path. Nothing checks that choosing Alipay in the payment popup, followed by a successful payment, closes the purchase screen and opens the booking success page for the order just placed. That hand-off is what a paying user sees, and a break there would pass unnoticed. I want a test that covers it and fails if the wrong page opens or the wrong order number is passed on.

Today `aScenicSpotShowsItsSightsAndItsTicketOpensThePurchase` does its own setup inline. It builds `SpotDetailsActivity` with `venueId` 8 and waits until `rvTicket` has items and `spot.venue` is set. Later it taps the first ticket, opens the `TicketConfirmActivity` that `Screens.startedBy(spot)` reports, and waits for `tvTicketName` to have text and `timeLimitAdapter` to have slots. Between those steps it checks the spot's sights, and after them the ticket's name and venue. The Alipay test I want needs the same starting point: a spot with loaded tickets and a purchase screen that has finished loading.

Copying those lines into a second test would leave two copies of the wait conditions to drift apart. So I'll pull them into two private helpers. One gives the loaded spot. The other takes a spot, taps its first ticket, and gives back the settled purchase screen. The existing test then calls both, and its assertions keep their order: sights first, then the purchase screen. I considered folding an Alipay branch into the existing test. I'm keeping it as its own test instead, so a failure points at one payment path and the existing test's flow stays as it is.

The new test drives the screen the way a user would. It picks the first time slot in `rvTime` and taps `tvAddContacts`. It waits for a `ContactsDialogFragment`, ticks row 0 with the existing `tick` helper, and presses the dialog's `tv_confirm`. Then it taps `tvSubmit`. Only after `confirm.viewModel.touristOrder` holds a value is the payment popup worth reading. I take it from Robolectric's `latestPopupWindow` on the application shadow, which assumes the payment popup is the newest one at that point; if another popup appears afterwards, the lookup would pick the wrong view. In that popup I click `rg_reserve_pay_ali`.

The payment result has to be fixed before `tv_pay` is tapped, because the Alipay task is what answers the payment. `PayTask` offers `answerPaid()` to make it report a paid result, so I call it first and then press pay. I still need to check that this call covers only the next payment and does not carry over into other tests.

For the outcome, I wait on `confirm.isFinishing` rather than on a started intent, since the screen should close once the success page is launched. Then I check that `Screens.startedBy(confirm)` names `BookSuccessActivity`. I also check that its `orderNo` extra equals `touristOrder.value!!.order.orderNo`. Checking the order number, not just the class, is what shows the page is tied to the order this test created. A test of the class alone would pass even if a stale or empty number were sent along.

One edge I need to look at is shared seed data. This test places a real order against the first slot of the spot with `venueId` 8. If slots or stock are limited, that could affect the existing test or later ones, so I'll check whether the seed has room for both orders. The other test files that change alongside this one deal with home, shop, settings, collections and the shared layer. They don't touch this flow, so nothing else here should need to change.